The client library that apps use to talk to the licence manager service only covers part of what the service can do. The home screen needs three more per-activation actions: refreshing an activation's licences, listing the features held under an activation ID, and checking whether an activation ID is held as pre-activated. Without these, the app cannot show per-activation feature cards or keep them up to date.

LicenseManager wraps each service operation the same way. It starts with a default LicenseMgrResults, calls mService inside a try block, prints the stack trace on RemoteException, and returns whatever it has. I'll add the three per-activation calls in that same style, taking the activation ID as a String, so callers see one consistent shape. I won't throw or add a new error channel. For refresh and the pre-activation check, a failed binder call gives back a fresh LicenseMgrResults, as the existing methods do.

The feature listing returns List<FeatureDetail>. The caller wants null for "nothing activated", so an empty list from the service becomes null. On RemoteException, though, the initial empty ArrayList is what comes back, and callers should know that. The service interface needs matching methods, and FeatureDetail must be Parcelable to cross the binder. Both probably still need a look alongside this. Tests should pin down that an empty service result becomes null, that a remote failure yields an empty list or default results, and that the activation ID is passed through unchanged.